The notes list passes bare integers (0 for normal, 6 for the unfolded delete mode) to the application bar's state update, so nobody can tell which bar layout is meant without digging into the bar code. These calls should state plainly which bar state each screen mode uses, so mismatches are easy to catch.

In NotesList, both the setup code that finds the application bar and updateAppBar call mAppBar.updateState with literal ints. They pass 0 for the normal/folded mode and 6 for the unfolded mode, and only the trailing comments say what those numbers mean. The note editor screen has the same habit, using 1, 2, 4 and 5. So the state numbering lives only inside ApplicationBar, and any renumbering there would quietly break the callers. I'll replace the literals with named constants on ApplicationBar: NOTESLIST_NEW_NOTE for the folded state and NOTESLIST_CANCEL_DELETE for the unfolded one. Putting the names on the bar class keeps one source of truth instead of local copies in each activity. The editor's calls get the same treatment, and its column-3 title read moves to COLUMN_INDEX_TITLE.

The constants must keep exactly the old values, 0 and 6, so that behaviour doesn't change. I still need to check that ApplicationBar defines them with those values and that updateState's switch matches them. updateAppBar still does nothing when mAniMode is neither AM_FOLDED nor AM_UNFOLDED. A test should confirm that the bar shows the new-note layout when folded and the cancel/delete layout when unfolded.